The events screen breaks when Android recreates it, for example on rotation. The pages come back without their position, section or message list, so they cannot show the right events. Separately, leaving the screen while a page is still pulling to refresh can crash once the refresh finishes. The screen should rebuild its "next" and "past" pages correctly and should take a late refresh end quietly.

Right now the static factory on EventFragment puts page, section_pos and messages straight into fields on the new instance. When the system recreates the fragment, it uses the no-argument constructor, so those fields stay at their defaults and messages is null. I want the factory to also store these values in an arguments Bundle: the two ints, plus the list copied into an ArrayList so it can go in as a Serializable. Then, at the start of creation, if messages is null, I read the values back from getArguments(). That keeps the normal path unchanged. It does rely on Message being serializable, which I still need to check.

The refresh path has two problems. GetDataTask calls getActivity() inside doInBackground, and that returns null once the fragment has been detached. So I capture the activity in a field when the task is built and call refreshMessages() on that. In onPostExecute I return early when getActivity() is null, because refreshAdapter() and the adapter update only make sense on a live screen. A test should recreate the activity and check that both pages still hold the right events. It should also hold back the task, destroy the activity, and then let the task run and finish without a crash.